Every "retry"/restart button in the warning dialogs of WarningDialogActivity is broken. Both the positive and the negative button of each of the activity's three dialogs are meant to relaunch the activity itself. Instead, they build an Intent that names the anonymous click listener's class, so no activity relaunch happens. Probably the app instead fails with an activity-not-found error when the button is tapped.

Each of these buttons should start a fresh instance of the activity's own runtime class, so that subclasses relaunch themselves too. The existing finish/start order of each button should stay as it is.

Each dialog in WarningDialogActivity registers two anonymous DialogInterface.OnClickListener instances. The positive one calls finish() and then starts an Intent. The negative one starts the Intent first and calls finish() after. The Intent is built as new Intent(WarningDialogActivity.this.getBaseContext(), getClass()). The context is correctly qualified, but the unqualified getClass() binds to the nearest enclosing instance. That is the anonymous listener, which inherits getClass() from Object. The Intent's component is therefore the listener's synthetic class, not an activity. One of these sites even carries a comment stating this. The same mistake appears in all six listeners across the three dialogs.

The fix is to qualify the call as WarningDialogActivity.this.getClass(). The obvious alternative is the class literal WarningDialogActivity.class, but it would change behaviour for subclasses. The runtime class lets a subclass relaunch itself rather than the base activity, which matches what the neighbouring activities do. The comment describing the listener-class behaviour becomes stale once the call is qualified, so I drop it rather than leave a note about a bug that no longer exists.

I keep the call order in each handler exactly as it is. On the positive path, finish() before startActivity() is fine, because finish() only marks the activity for closing and does not stop the handler. The base context from getBaseContext() also stays as it is.

The same pattern exists elsewhere and needs fixing in the same pass. PreviewActivity, ExitPromptActivity, FrameActivity and RetryDialogActivity all use bare getClass() or this.getClass() inside anonymous listeners, and each should be qualified with its own outer instance. Other activities probably have the same construct, so a project-wide search for getClass() inside listener bodies is worth doing.

For tests, I would show each dialog and click each button, positive and negative in all three. Then I would assert that the next started Intent's component class equals the activity's runtime class; Robolectric's shadow of the next started activity works for this. Running the same test with a subclass would confirm the subclass relaunches itself. I would also check that the activity is finishing after either button, so the ordering is pinned down.